Every dialog in the GUI builds its OK, Cancel and answer buttons by hand with the same boilerplate: a push button that fills horizontally and, on selection, optionally records a result and then disposes the shell. This covers the date dialog, the text input, confirm, about, cancel and icon selector dialogs. The copies are tedious to maintain and easy to get subtly wrong. The dialogs should share one button-creation path with unchanged behaviour.

Right now DateDialog creates an OK button whose listener builds a GregorianCalendar from the DateTime widget's year, month and day, stores it in result, and disposes the shell. It also creates a Cancel button that only disposes. TextInputDialog, ConfirmDialog, AboutDialog, CancelDialog and TodoIconSelectorDialog repeat the same pattern: SWT.PUSH, setText, a FILL_HORIZONTAL GridData, and a Selection listener that ends in shell.dispose(). I'll put this into one protected helper on AbstractGenericDialog. It takes the label and an optional Runnable, runs the action if it isn't null, always disposes, and returns the Button. Callers can then chain setDefaultButton or setImage, which TextInputDialog, AboutDialog and the icon selector need.

I'd rather do this than have each dialog subclass a button factory. A Runnable keeps each dialog's result assignment local and makes a null action mean "just close." With the helper in place, DateDialog drops its Button, Event and Listener imports, but it still needs GridData and GridLayout, probably for the calendar layout. A test should check that OK sets result before the shell closes, that Cancel leaves result null, and that button order and layout are unchanged.